On the game search screen, tapping the search key on the soft keyboard does nothing. The typed query is never submitted and the action is not consumed. The soft keyboard's search action should run the search, and a hardware key should also trigger it once per press.

In the editor action listener on etSearch, the handler reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It only runs the search when the KeyEvent is non-null. Soft keyboards usually deliver the search action with a null event, so the guard sends the common case to the false return, and nothing happens. A hardware Enter key, by contrast, arrives with an event and probably fires for both key down and key up, so the current guard could run the search twice per press.

I'll change the condition to accept a null event, or an event whose action is ACTION_DOWN. That covers the soft keyboard and fires the hardware path once. I'd rather not drop the event check altogether, because that would bring back the double firing on key up. The rest of the branch stays as it is, including the empty-text check and hiding llHot. A test should confirm three things: a null-event search action runs the search, a hardware key runs it on key down only, and an empty query still does nothing.